The magic button module's dependency setup still passes the raw caller context when it looks up the BluetoothManager. If an Activity is passed in, that lookup keeps a reference to it in a long-lived singleton. Every singleton here should use only the application context, so no Activity can leak through them.

In the Koin module registered by MagicButtonFacade, MagicButtonPreferences and MagicButtonHandler already receive context.applicationContext, and a comment says that is to keep singletons from holding an Activity. The BluetoothManager single, though, calls ContextCompat.getSystemService with the raw context. Also, three of the single lambdas capture the outer context variable, so the module closure holds whatever was passed in, whether or not it ends up being used.

I'll resolve context.applicationContext once into a local value before loadKoinModules and have all three definitions, BluetoothManager included, use only that local. Changing just the BluetoothManager line would fix the lookup, but the lambdas would still capture context itself, so hoisting the value is the more complete fix. The nullable BluetoothManager? type and the initialization-state handling stay as they are. A test could start the module with an Activity-like context and check that the resolved dependencies get the application context.